Delivery statuses for send-order items are parsed from the server string using the device's default locale. On devices set to a locale such as Turkish, uppercasing changes letters like "i" so the value no longer matches any status name. Those items silently show as undelivered. Status parsing should behave the same on every device locale.

Right now, when mapping `response.orderItems` into `SendOrderItem`, the code uppercases `it.deliveryStatus` with `Locale.getDefault()` and passes the result to `SendDropOffStatus.valueOf`. A null status falls back to `UNDELIVERED.name`, and any exception also yields `UNDELIVERED`. The trouble is that uppercasing is locale-sensitive. Under a Turkish default locale, a lowercase "i" becomes a dotted capital I rather than ASCII "I". `valueOf` then throws on a perfectly valid server value, and the catch hides the failure by falling back to `UNDELIVERED`. That matches the comment about unknown statuses, but here it is wrong data.

The fix is to uppercase with `Locale.ROOT`, which gives stable ASCII behavior no matter what the user's locale is. I'm keeping the null fallback and the catch as they are, so truly unknown or missing statuses still map to `UNDELIVERED`. Other locale-sensitive case conversions elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and check that a lowercase status containing "i" parses to the matching enum constant rather than `UNDELIVERED`.